The list-loading methods in ECFDataFactory are named getPrimaryList, getSecondaryList, getTertiaryList and getQuaternaryList. These ordinal names say nothing about what each method fetches: hot keywords, search engines, modules, hot sites. That makes callers hard to read and easy to mix up. They should be named after their content.

Each ECFDataFactory getter builds an update URL from an ApiConfig path and pairs it with a cache file. The paths already say what the lists are. getPrimaryList uses hotSpotPath1, and the preload check says its failure is "doGetHotKeyList error". getSecondaryList uses searchEnginePath, getTertiaryList uses appsPath, and getQuaternaryList uses hotSpotPath2. The ordinal names hide this. In PreloadDataTask the comments say first, second and third-level list, while the exception messages name hot keys, hot search and hot apps, so the code is hard to follow. I am renaming the getters to getHotKeywordList, getSearchEngineList, getModuleList and getHotSiteList. The names match the existing task classes such as LoadHotKeywordsTask and LoadModulesTask, so I am not adding wrapper aliases.

This is a rename only. Each method keeps its URL and cache file, and the loading and failure checks in PreloadDataTask stay the same. Every call site has to move with it: PreloadDataTask, the three Load*Task classes, AppListRunnable and the cache-expiry checks in RulesTest. Leaving any one behind breaks compilation, and the existing tests pinning cache age and list size should pass with only their calls renamed.